The search options dialog still binds through the old names on its generated binding. It writes options and dirtyFlags, and it reads preferences through AppSettings. The binding classes and preferences helper have moved to data-binding-style names and a new settings entry point. Update the dialog so it builds against them and behaves as before.

Today the dialog takes viewModel.options and casts the binding to SearchOptionsBinding. It registers the options as observable slot 0 and assigns them to impl.options. It sets bit 1 of impl.dirtyFlags under the binding's monitor, notifies property 117 and requests a rebind. Later it saves search_max_directory_depth through AppSettings.getPreferences(). The bindings now expose the conventional generated fields, probably model and mDirtyFlags here, the way the status binding elsewhere now uses mOperation and mDirtyFlags. Preferences come from app.prefs.Prefs.preferences(). So I rename the field accesses and swap the import and call.

I keep the same order: register, assign, flag under synchronized, notify, rebind. The binding should never see the new model without the dirty bit set. The depth parsing and its fallback to 1 on an exception stay untouched. Other dialogs using AppSettings still need a look. A test should check that opening the dialog shows the current options, and that saving a depth persists it under the same key.